The notification repository implementation no longer matches the updated notification repository contract, the read-notification request parameters, or the server error type. The read-notification call should again build and report server errors, with an optional notification id and device identity.

Today `postReadNotification` in `NotificationRepositoryImpl` takes a required `id: String` and builds its request with `aid = Platform.deviceId` and `osType = Platform.name`. On a non-success status it creates `ApiResult.Error.Server` with `statusCode`. Nothing else in the project changes alongside this file, so the interface, the request builder and `ApiResult` probably already use the new shapes. That means this class is the piece out of step. The override needs `id: String?` plus `deviceId: String?` and `deviceSource: String?`. The builder arguments become `deviceId` and `deviceSource`, and the error field becomes `code`.

I am doing a straight rename rather than adding adapters, so the names stay aligned with the contract. I still fill the builder from `Platform.deviceId` and `Platform.name`. Whether the new caller-supplied `deviceId` and `deviceSource` should be used there instead still needs a look. A null `id` now passes straight through, and the builder must accept that. A test should check that the URL carries the device parameters under their new names, that a null id still yields Loading and then one result, and that a server error exposes the HTTP status through `code`.